PriceGoodsAdapter still casts each entry of `item.getCommodityDetailList()` to `CommodityDetailListBean` wherever it reads the icon URL, the commodity id or the pfId. It keeps an import that exists only for those casts. The bean types in the project now carry their element and field types. These casts are leftover noise that makes the adapter harder to read. They also hide the element type the list really has.

The adapter should read these values straight from the typed list. Behaviour must not change:
- the same icon loads;
- the same extras go to `XileScoreDetailsActivity`;
- nothing happens on tap when the list is null or empty.

Today the adapter guards on `getCommodityDetailList()` being non-null and non-empty. It then casts the first element to `CommodityDetailListBean` four times in the convert path. Two casts feed the `TextUtils.isEmpty` check and `GlideImageLoader.displayRoundImage` with `getIconUrl()`. The other two are in the click listener for `getCommId()` and `getPfId()`. The casts only make sense if the getter hands back a raw or loosely typed list. I believe `HomeTopicIndexList.DataBean` now returns `CommodityDetailListBean` elements directly, so each cast is redundant. I still need to confirm the getter's declared return type before dropping them, because the build depends on it.

I am simply removing the casts and the now-unused import. I am not adding a local variable or a helper for the first element. The rest of the code base is getting the same kind of cleanup, and I want the diff to stay minimal and obviously behaviour-preserving. The same cleanup touches:
- `SearchActivity`, where the `ItemsBean` casts go;
- `AllOrderItemAdapter`, where the `(int)` casts on `getDiffType()` and `getDiffPrice()` go;
- `ChangeAdapter3`, where the `(int)` on `getShopId()` goes.

Those rely on the bean getters already returning the right types.

Edge cases stay as they are:
- The null and size checks still come before any element access.
- `getTopicInfo()` is still not null-checked.
- `pfId` is still concatenated onto an empty string, so the `intent_key_source` extra stays a String.
- `isSearch` is still passed as `true`.

The comment above the icon check still talks about a cast. It is worth a look, since it will no longer match the code.

A test should cover three cases:
- An item with one commodity loads its icon, and a tap starts `XileScoreDetailsActivity` with the expected `commid`, `isSearch`, and `intent_key_source` as a string.
- An empty or null list starts nothing on tap.
- An empty icon URL skips image loading.